The party member screens do not agree on where the logged-in member's details come from. The contact detail tab, member profile tab, branch tab and detail adapter read one holder on AppConfig, while the contact and study requests read another. So a screen can show "无数据" placeholders, or skip the organization lookup, even when the member's data is loaded. All of these screens should read the member's name, organization, work and contact fields from one shared source. Then the profile, branch and contact views stay consistent with each other and with the requests they send.

Right now `ContactDetailFragment.loadData` checks `AppConfig.memberInfo`. Only when it is non-null does it call `presenter.getOrganizationInfo` with its `org_id`. The result handler builds a fourteen-slot array: eight member values (work, address, contactWay, status, is_no_contact, no_contact_date or "无", is_floating, then "无"), followed by six organization values. When no organization comes back, those six slots are "无数据". The array goes to `adapter.setData` with `memberInfo.category_id`. `PartyMemberInfoFragment`, `BranchInfoFragment` and `SpecialDetailAdapter` read the same `memberInfo`. `ContactStudyPresenter` instead takes `org_id`, `party_user_id` and `category_id` from `AppConfig.currentUser`. That split is the problem, because the screens depend on whichever holder happens to be filled.

I'm moving every reader onto `AppConfig.partyInfo` so the member record has a single home. I could populate both holders and keep them in sync, but that leaves two copies that can drift, and the null checks would keep guarding different objects. A straight switch keeps each screen's logic exactly as it is and only changes where the values come from. The slot order, the "无" and "无数据" placeholders, and the rule that only the organization branch sets `loaded` all stay as they are.

Several other places need the same switch. `PartyMemberInfoFragment` has both its `initViews` and its `loadData`. `BranchInfoFragment` has its request and its contents array. `SpecialDetailAdapter` has its bind. In `ContactStudyPresenter`, `currentUser` becomes `partyInfo`. I'm also changing its unclear `rx.h` and `a`/`b` calls to `Subscriber`, `add` and `subscribe`. AppConfig itself, and whatever code fills it at login, still need a look. I have to confirm that `partyInfo` carries every field these screens read (`org_id`, `party_user_id`, `category_id`, `org`, `name`, `joinDate` and the rest). I also need to decide what happens to `memberInfo` and `currentUser` afterwards.

A test should pin down several behaviours. With `partyInfo` set, `getOrganizationInfo` receives its `org_id`. With it null, no request is sent. A successful organization result fills the last six slots in order, and `loaded` becomes true. An empty `no_contact_date` shows "无". A null organization result yields six "无数据" entries, and `loaded` stays false. The contact and study requests should receive the `partyInfo` ids.